The onboarding common app service has no way to check a batch of onboarding bills for duplicates against the others already in the system. When bills are saved or pre-onboarded, nothing reports whether another active bill, one that is still waiting or already onboarded, has the same value in a key field such as certificate number, phone, personal email or employee number. The interface declares a batch check and a pre-onboarding variant, but this implementation has no body for them. Both should return the conflicting bills, so that callers can stop or warn about duplicate people.

Today the implementation only validates effect dates against the org field, one result per bill id. The interface now expects a batch field-duplicate check, batchValidField(onbrdInfos, fields). It also expects validSameFieldByHomForPre(fields, onbrdInfos), which takes the same arguments in the other order. That second method can simply delegate to the first, so there is only one piece of logic to keep correct.

For each requested field I collect the non-empty string values from the incoming bills. If a field has none, I skip it rather than sending an empty "in" query. I then query hom_onbrdinfo with enrollstatus in "1" and "2", which I take to be the waiting and already-onboarded states, combined with the field's value list. The selected columns (id, billno, the certificate fields, phone, peremail, employeeno) are enough for a caller to build a message. I leave out the bills' own primary keys so that a bill never matches itself. A bill that conflicts on several fields could come back several times, so I key the results by pk with putIfAbsent in a LinkedHashMap and return them as a LinkedHashSet, which keeps query order stable.

One edge case is duplicates inside the batch itself. Unsaved bills are not in the table, so they are not caught, and that probably needs a separate look. A test should cover several things: a conflict with an existing active bill is returned once even when it matches on two fields; the bill's own record is excluded; bills with enrollstatus outside "1" and "2" are ignored; blank field values trigger no query.